The weight month detail screen refers to its chart library, its Realm sort order and its EventBus annotation through short names whose meaning is unclear, such as single-letter classes, properties and methods. These do not match the public MPAndroidChart API that the file already partly uses (LineChart, Entry), so the code is hard to read and fragile to build against the real libraries. The fragment should use the libraries' public, named API. The month chart must look and behave as it does today: same axes, bounds per unit, colours, animation and unit-change handling.

Today WeightDetailMonthFragment implements an interface imported as `d` and overrides `e(Entry?, …)` and `E()`. Its `setupChart` builds the line data set with `m(entries, "")` and configures it with calls like `b1`, `T0`, `c1` and field writes like `I = true`. The axes get similar treatment through `h`, `g`, `j`, `c`, `e`, `i_2` and `r`. The query helper is imported as `o`, the sort enum as `l0`, and the sticky subscriber is annotated `@f0.a.a.l`. None of these names says what it does. The same file already imports LineChart and Entry from com.github.mikephil.charting, so the two naming schemes clash.

The fix is to map each unclear member to the named library call it stands for, keeping behaviour identical. The listener becomes OnChartValueSelectedListener, with empty `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. The data set becomes LineDataSet with `setLineWidth`, `setColor`, `setCircleColor`, `setDrawCircles` and `setCircleRadius`. LineData gets `setDrawValues(false)`, the chart gets `animateX(1000)`, and the axes use `axisMinimum`, `axisMaximum`, `granularity`, `setLabelCount`, `enableGridDashedLine`, `textColor`, `gridColor`, `axisLineColor` and `isEnabled`. For the x-axis position I use XAxisPosition.BOTTOM, the same choice as in the week fragment, so the two charts stay consistent. The `r` flag on the left axis reads like the force flag of the label count, so I express it through the two-argument `setLabelCount(count, force)`, passing the current `labelCount`. The odd `k(f())` line reassigns the axis's current value formatter to itself; I keep that as `valueFormatter = valueFormatter` rather than change behaviour here.

I considered renaming the `o` and `l0` call sites everywhere in the file. Instead I keep those local names as import aliases of krealmextensions' `querySorted` and io.realm's `Sort`. That fixes what the imports resolve to without touching the query code. The EventBus annotation becomes `org.greenrobot.eventbus.Subscribe`, with the same POSTING thread mode and the sticky flag. The sticky flag matters, because a unit change posted while the fragment is unregistered must still be delivered on start.

Order matters in `setupChart`, and I keep it. The x-axis minimum is first set to -0.5, later given a maximum of 31 to match the highest day index from `loadWeightData`, and then overwritten with 1. The left axis gets 10 labels unforced and later, through `l`, which is the same axisLeft, 3 labels forced. Reordering these would change the rendered chart. The per-unit bounds stay as they are: 10–250 for unit 0, 1–39 for unit 2, 22–551 otherwise. So do the colour branches, which only run when `getglobalTextColor1()` is non-empty.

The same migration is needed in the sibling fragments that share these names: the weight week fragment and the pressure day and month fragments. They need the same listener, data set, axis and Realm alias mapping, plus their own bar and pie chart types. Other callers of these names probably need the same pass; I still need to check for them.

A test should pin down the chart state after `setupChart` for each unit. For the left axis that means the minimum and maximum, and a label count of 3 with force enabled. For the x-axis: minimum 1, maximum 31, granularity 1 and bottom position. The right axis, legend and description should be disabled, and data values should not be drawn. A second test should post a sticky `event_change_unit` MessageEvent before registration and check that `onGetEvent` still receives it.